The album-loading callback for the album picker is harder to read than it needs to be. Every visibility toggle repeats an explicit cast of the activity's data binding to the album-screen binding type, and the background loader keeps the media it collects in a generically named variable. I'd like this code tidied so it reads plainly, with no change to what the picker shows or loads, so later edits are easier to review.

Right now `accept` hands a non-empty list to the adapter from `SelAlbumActivity.getAlbumAdapter` and shows `rvAlbum` while hiding `tvNoData`. An empty list leaves the adapter alone and flips the two views the other way. Each of those four calls casts `this.activity.mDataBinding` to `ActivitySelAlbumBinding`. `doBackground` loads media through `LocationLoader.loadMedia`, passing 2 when `SelAlbumActivity.isFormat` is set and 3 otherwise. It copies any results into a list named `arrayList` and always emits it, even when empty. The casts only make sense if the field is declared loosely. The activity's binding is probably already typed through its base class as `ActivitySelAlbumBinding`, so I want to confirm that before dropping the casts and the now-unused import. If it isn't typed that way, this won't compile. Changing the base class is out of scope, so I'd keep the casts in that case.

I'll rename `arrayList` to `media` so the emitted value says what it holds, and keep the declared type `List`. The empty-list path must stay as it is. `doBackground` still emits an empty list so `accept` runs and shows the no-data view, and `accept` still skips `setList` for an empty result. No other file should need to change. A test should pin down those two visibility outcomes for empty and non-empty results, check that the adapter is not touched on empty, and check that exactly one list is emitted per load whatever `isFormat` is.